The store-list fragment drives its loading shimmer and its network-availability subscription through single-letter calls such as d(), b(), e() and i(). You cannot tell from reading the code what starts the shimmer, what checks it, what stops it, or what subscribes. Replace these with the readable library method names so the loader and tooltip logic are easy to follow, matching the other fragments.

Right now onViewCreated calls binding.shimmerLayout.d() to start the placeholder animation. hideLoader guards on shimmerLayout.b() and then calls e() before it sets the view to GONE. The find-store path passes the result of observeNetworkAvailable().i(...) into the composite disposable. Read in context, these mean startShimmer, isShimmerStarted, stopShimmer and subscribe. The names just hide that. The same cryptic calls show up in the sibling fragments (the other store list, both menu fragments, the address list and the cart), so I'm renaming them together to keep call sites consistent.

Behaviour should stay exactly the same. The loader still stops only if it is running and is then hidden, and the subscription still goes to the view model's disposable. getCompositeDisposable().b(...) also has an unclear name, but I'm leaving it alone in this pass. I still need to check that the shimmer and Rx versions in use expose these public names. A quick check should confirm the shimmer runs on view creation and is stopped and gone after hideLoader.